The helper that builds the fallback values for a missing localization key is named as if it returned empty strings. In fact it fills every language slot with the key itself. The name should say what it really produces, so readers and callers are not misled.

When a key is not found, findStrings logs the miss and returns a new LocalizedString whose values come from emptyValues(key). The comment right above that call says every value is the key itself, so the key shows as text. The helper allocates an array sized to languages.size() and loops over it, and by that comment it puts the key into each slot. The name emptyValues suggests blank strings. Someone reading the call could wrongly think missing keys render as nothing, or "fix" the helper to match its name.

I am renaming it to keyValues and leaving its behaviour alone. Rewriting the comment instead would keep the misleading identifier wherever the helper is used. The helper is private, so only the call site and the declaration need updating, and no public API changes. Since behaviour stays the same, existing tests still apply. A test could pin down that a missing key yields the key in every language slot.